Several task constructors use misleading names for their identifiers. SwitchVillageCommand takes a parameter called `index` that is really a village id, not a list position. In the market and training tasks, building-site ids (bid) and building-type ids (gid) are named the other way round. Each should be named for what it holds, so readers and callers stop confusing them.

SwitchVillageCommand compares its `index` argument to `activeVillageData.getVillageId()`. It passes the same value to the `switchVillage(%d)` script and to `getVillageById` for the log line. So the value is a village id throughout. The comment already has to warn that it "is compared as a village id, not a list position". That warning suggests the name itself misleads. I'm renaming the parameter to `villageId` and shortening the comment to describe the condition. Behaviour stays the same. The switch script and log still run only when the ids differ, and the DailyQuest page is always set. Callers pass an int positionally, so the signature type is unchanged. Still, I should check call sites to confirm none passes a list position.

The same confusion between naming and meaning shows up elsewhere. MarketSendTask and ResBalanceTask store the result of `getSiteByGid(17).getBid()` in a variable called `gid`, but it is a site id. It becomes `bid`. TrainTask does the reverse: it names a building type from `buildingPairs` `bid` and passes it to `getSiteByGid`, so that one becomes `gid`. These are pure renames. No test should see a change. Existing checks on the generated URLs and on the skip-first-URL shortcut should still pass unchanged.